The tests plant a fake push token by reaching into Firebase's private storage with reflection, once in a shared helper and once in a separate helper in the notifications tests. This breaks whenever Firebase's internals change. The suites should set up sensors accounts and their push scenarios without depending on Firebase's internal layout.

Today `AppRun.pushToken()` builds a JSON token with a random "push-" value, the version code and a timestamp. It calls `FirebaseInstanceId.getInstance()`, reads the static private `store` field, then that object's private `store` field, and writes straight into the SharedPreferences under a key built from "|T|", `gcm_defaultSenderId` and "|*". Its comment says the sensors account signs in only with a token. `NotificationsTest` does the same job another way, calling a public `saveToken` through reflection. Two copies that guess Firebase internals differently are fragile: any change to field names, key format or method signature breaks them.

I'm deleting the helper outright rather than merging the two. The calls in `SensorJobsTest.setUp`, `AddDevicesJobsTest.signIn` and `NotificationsTest` go, and so do the Firebase and reflection imports there. I still need to check that sensors sign-in really works without a seeded token. The tests that must still pass are the sensors account creation and `sensorAlertPostsNotificationAndRefreshesSensorsList`, both run with no token planted.